After logging out and logging in again, the app keeps talking to the previous session's server even when the new login points to a different endpoint. Separately, the static-data pull is skipped right after a tower pull, even when the previous static pull failed. Both leave reference data missing or stale.

WorkerApi is a lazily built singleton that holds the API service it got on first use. Logout resets the auth fields in AppRepository but not the worker's cached service. So after a relogin, sync keeps hitting the old endpoint. I'll add a static clearInstance that nulls the singleton and call it from logout alongside dropping apiService. Then the next getInstance picks up a service built for the new endpoint. Rebuilding lazily is simpler than trying to repoint the existing instance.

In syncDownloadStatic, the debounce compares the current time with getmLastPullDynamicDateTime. A tower pull that just finished therefore suppresses a static pull started within two seconds, even if the last static pull failed. It should compare against getmLastPullStaticDateTime instead, and the comment needs the same fix. Probably that date only advances on success; I still need to check that.

Tests should cover two cases. First, a failed lighting-point-types fetch followed by a second pull still fills bracket_types. Second, logging in against a dead endpoint, logging out, then logging in against the live one pulls the towers.